The policy-law and problem tests each repeat the same loop that pads siDocs with forty copies of one document so that load-more paging can be exercised. Both tests need this same setup from one shared place, so it is written once and stays consistent.

Today PolicyLawQueryTest.failedLoadMoreEnds and ProblemTest.loadMoreSkipsNoRow each loop i from 10 up to but not including 50. On each pass they deep-copy the siDocs row for a seed document (D101 or D301), give the copy a docSsId of "D1" or "D3" plus i, and add it to the table. Both classes already extend KnowledgeSteps, which holds shared steps like claimsOfThisYear. So I put one static helper there that takes the seed docSsId. It builds the prefix from the seed's first two characters, not from a hard-coded letter and digit, so the ids come out the same as before: D110 to D149 for D101.

The prefix rule assumes the seed id starts with a letter and one series digit. I leave that unchecked, and the javadoc shows it only through the D101 example. Once the helper exists, both tests call it and drop their now-unused JsonObject imports. The tests' own waits, forty titles in one and an adapter count of forty in the other, are what still need to pass unchanged.